The image view MOS analyzer depends on several APIs that are being retired or are not readable. It resolves its background executor through a short alias. It gets the user session and acting-account MetaConfig through older entry points. It passes image size and dimensions to the MOS calculator through unclear accessor chains on the copied image. The analyzer should keep the same sampling and logging behaviour while using the current session and config APIs, an explicit executor binding, and readable size, width and height values.

Right now the analyzer takes `serialBackgroundExecutor` from `UL.id.serialBackgroundExecutor`. It gets a session with `FbUserSessionManager.getSessionFromManager` on the eagerly fetched `ViewerContextManager`, and it reads the enable flag and the sampling phase through `FbMetaConfig.getActingAccountMetaConfig`. Later it calls `ViewMOSCalculator.calculateViewMOS` with the byte data, then `closeableImageCopy.h().a()`, `.h().c()` and `.h().d()`, then the view dimensions and the mos id. Those three chained calls are hard to read. Going by the parameter order, they probably carry the byte size, width and height.

I'm switching the session lookup to `getOrCreateSessionForPropagation`, which fits code running outside a UI call chain, and the config reads to `FbMetaConfig.actingAccount`. The MC keys stay the same, so the enable check and sampling keep working as before. For the executor I'm binding to the full id for the ExclusiveBackgroundSerialExecutor-annotated `ExecutorService` rather than the short alias. That makes it clear which serial executor the work runs on. For the calculator I'm passing `closeableImageCopy.sizeInBytes.toLong()`, which suggests the parameter is a long, plus `bitmap.width` and `bitmap.height`. I'm reading width and height from the bitmap because it is the pixel source that produced `data`, so the dimensions match the buffer. I still need to check that `bitmap` is in scope at that call and is the bitmap the buffer was copied from.

A test should check three things. With the flag off, nothing is logged. With the flag on and a phase of 0, nothing is logged. With logging on, the calculator gets the copy's byte size and the bitmap's real width and height.